The Robolectric test helpers for the fee, penalty and objection screens are duplicated across test classes. WarehouseFeeTest keeps a private comeBack for returning to a covered screen, and both WarehouseFeeTest and PenaltyThawTest rebuild list-row texts by hand through rows and texts. FeeTestCase carries its own finder, row builder, toast reader and screen opener that the other app-wide tests could also use. The wanted outcome is one shared set of helpers that every test uses, with each test doing the same checks it does now.

Today WarehouseFeeTest defines its own comeBack, which pauses, stops, restarts, starts and resumes a controller. PenaltyThawTest does that same sequence inline. Each class's lines method builds an ArrayList by walking rows(listView) and appending texts(row). The started-activity check compares the class name with warehouse.getComponent().getClassName(), and the appeal test reads the toast through toast(). These helpers mostly live in FeeTestCase: find, rows and open. Other test families probably need them too, so the cause of the duplication is where they live rather than what they do.

I want to move them up into AppTestCase, or keep them on the fee base where that fits, under clearer names. The walk over a list's adapter rows becomes adapterRowTexts(ListView), so both lines methods can each be a single call. The private comeBack goes away in favour of a shared one that PenaltyThawTest also calls. The class-name assertion becomes assertStarted(Class, Intent). toast() becomes toastTexts(), and it needs a look to confirm it still formats the list as "[...]", because the appeal test compares against the exact string "[请输入您对仓储费的意见]". In FeeTestCase, find becomes firstOfType, and the imports that go unused drop out. For now I am keeping the Robolectric and ActivityController imports in WarehouseFeeTest, because the screen builder still uses them.

Behaviour must stay exactly the same. adapterRowTexts has to keep the old order (rows in adapter order, then texts within each row) and must cope with a null list or adapter the way rows did. Otherwise assertShows could pass or fail differently. The existing tests already cover this, so no new test is needed: WarehouseFeeTest and PenaltyThawTest should pass unchanged, and so should the other fee tests that use open and rowTexts.